The same mobile-number validation regex is copied as a literal string into the reset-password screen and many other screens: login, register, address editors and the driver dialog. Any change to the accepted prefixes, such as a new carrier range, has to be repeated everywhere, and missing one copy lets screens disagree. The app should define the phone rule once and have every screen validate against it.

In ResetPwdAct the phone check appears twice. One is in the get-code branch for reset_btn_huoqu, which calls userSrv.loginVeriCode(phone, 2). The other is in the reset submit path, before the code and password comparisons. Both match the literal "^(13[0-9]|15[012356789]|16[0-9]|17[0-9]|18[0-9]|19[0-9]|14[57])[0-9]{8}$". The identical literal sits in RegisterActivity, LoginValiAct, MyDriverDialog and the address activities. LoginValiAct even keeps its own isMobileNum field and still repeats the literal inline. There is no single source of truth for the pattern.

I'll add an isMobileNum string to the existing SpConstant class in the Constant package and have each call site use phone.matches(SpConstant.isMobileNum). I'm not wrapping it in a helper method. The call sites already pair TextUtils.isEmpty with matches in different ways: some negate, and MyDriverDialog adds a length check. Keeping them as they are means the validation behaviour stays the same. The constant has to hold exactly the current pattern, so 154 is still rejected and 145 and 147 are still accepted. LoginValiAct's field should point at the constant. Further files may also hold the literal, so I'll search for any copies left. A test should confirm that "13812345678" and "15912345678" pass, while "15412345678" and the 10-digit "1381234567" fail, against the shared constant.